The QR scanner screen talks to the camera view, permission helpers and dialog builder through short, unclear names: an interface called `b`, calls like `a()` and `b()` on the scanner view, and raw field writes such as `b.f` and `b.k` on a dialog controller. Nobody can tell what these do without digging. Related screens are being moved to the named androidx and scanner-library APIs, and this one should follow. Its behaviour must not change. The camera permission flow with request code 1, the rationale dialog text and non-cancelable setting, and camera start and stop around pause must all work as they do today.

Right now the activity implements `ZXingScannerView.b` as its result callback. It checks the camera grant through `j.h.c.a_2.a(...)`, starts the camera with `scannerView.a()` and stops it with `scannerView.b()` in `onPause` and the later teardown. `requestCameraPermission` does the work by hand. It walks the permission array and throws an `IllegalArgumentException` built with `AppUtils` and `Arrays.toString` for any empty entry. On API 23 and later it calls `requestPermissions(permissions, 1)`. Below 23 it posts a `j.h.b.a_2` runnable to a main-looper `Handler`, carrying the same request code. It also reads an unused `compatFlag`. The rationale dialog is built with `g.a_2` and fills `AlertController.b` fields `f` through `k` directly.

None of this is wrong in what it does. The problem is that every call site has an unclear name, so each one has to be traced before anyone can trust it. The neighbouring files are already moving to the named forms: `AlertDialog.Builder`, `setSupportActionBar`, `PopupMenu.OnMenuItemClickListener`, `NotificationCompat.Builder`. This file should use the same vocabulary.

I could keep the hand-written permission request and only rename the helpers. But that whole block, with the empty-string check, the version split and the main-thread post for older devices, is what `ActivityCompat.requestPermissions` already packages. So I will collapse it to one call and keep request code 1, because `onRequestPermissionsResult` compares against it. I am fairly sure the library performs the same empty-entry validation and the same pre-23 main-thread delivery of the result, but I should confirm that against the version the project pulls in. The checks become `ContextCompat.checkSelfPermission`. Once this is done, `AppUtils`, `TextUtils`, `Handler`, `Looper` and `Arrays` have no other use here and can go.

For the dialog, the field writes map naturally onto builder calls. The message is "You need to allow access to camera to use the scanner", with an "OK" positive button wired to `CameraPermissionListener`, a "Cancel" negative button wired to `QrCancelListener`, and `setCancelable(false)` in place of `b.k = false`. The file already imports `android.app.AlertDialog` for the other branch, which asks again without the rationale. So I will fully qualify the androidx builder rather than import it, to avoid a name clash. That leaves the two branches using different dialog classes, as they do today.

On the scanner view, `a()` becomes `startCamera()`, `b()` becomes `stopCamera()`, and the interface becomes `ZXingScannerView.ResultHandler`. The callback method the activity implements must match the name that interface declares. I still need to look at that override and rename it if needed, or the class will not compile. The comment in `startScanner` that mentions `a()` should also name `startCamera()`. The flow itself stays as it is. `scanRequested` is set on every call. The layout is inflated only when `scannerView` is null. `onPause` only stops the camera and flags a restart when a view exists.

A test should pin down these cases. With the permission granted, the scanner view is created once and the camera starts. With it denied, a request with code 1 is issued. When a rationale is needed, the dialog shows the exact message and buttons and ignores back-press dismissal. Pausing with a view present stops the camera and sets `scanRequested`. Teardown with a null view does not crash.